The video capture screen has several problems. The camera preview never appears while recording, even though the video and face analysis run. Recordings also never stop on their own: they keep going past the configured video length until the user taps stop. After the fragment's view is recreated, camera setup can run again against a stale view, and when a recording finishes, the cleanup may release different camera objects from the ones that recording used. The preview should show, recordings should stop automatically at the configured length, and setup and teardown should stay tied to the current view.

Today `cameraXViewModel.processCameraProvider` is observed with `activity` as the lifecycle owner. Each emission rebuilds the use cases and restarts analysis, and with the activity as owner the observer can outlive the fragment's view. It can then touch a destroyed view, or stack a second observer when the view is recreated. The camera is already bound to `viewLifecycleOwner`, so I will observe with `viewLifecycleOwner` as well, which keeps both on the same lifecycle. The `bindToLifecycle` call passes only `videoCapture` and `imageAnalysis`. `preview` is never bound, which explains the blank preview. I will add it to that same call rather than bind it separately, so all three go through one call against one owner.

The `onVideoSaved` callback reads the `preview` and `imageAnalysis` fields when it fires, not when recording starts. A provider emission between start and save can reassign those fields, and the unbind would then hit the new instances and leave the ones actually in use bound. I will capture both in locals just before `startRecording` and unbind those. `videoCapture` is already a parameter, so it is stable.

For the length limit, the chronometer tick already computes the elapsed `time`. I will call `toggleRecording(videoCapture)` when `recording` is true, `videoLength` is positive, and `time >= videoLength * 1000L`, which assumes `videoLength` is in seconds and `time` in milliseconds; I still need to confirm the seconds unit. A non-positive `videoLength` means no limit. I should also check that `toggleRecording` clears `recording` right away, or later ticks could toggle again before the save callback runs. Tests should cover the auto-stop at the boundary, no auto-stop when `videoLength` is 0, a single stop per recording, and the preview being bound.